The Actor base class and its subclasses use field names that hide what the fields hold. The fixed-point X/Y positions are called animSpeed and sizeX, the velocities sizeY and sizeZ, and the animation row is health. getKind() actually returns input, and tick's parameter is key state, not a delta. This makes movement and animation code hard to follow. I want names that describe each field, with gameplay behaving exactly as it does now.

The usage gives the real meanings. Effect and Chaser store posX shifted by gridShift into animSpeed and posY into sizeX. Each tick adds sizeY to animSpeed and sizeZ to sizeX, so those two are per-tick velocities in 1/1024 pixel. Player and Chaser set health to pick the animation row. Player's tick comment says weight counts ticks for blinking. Player's getKind returns the key state while playing. Effect compares speed against a row length, so it is an animation step. Player spawns its 1UP effect at pauseTimer + 10, so that field probably holds a screen X. halfGrid is only used as a half-pixel acceleration. The new names follow from this: fixedShift, halfPixel, fixedX/fixedY, velocityX/velocityY, animRow, animStep, tickCount, frameDelay, screenX, getInput, and tick(int keyState).

This is a pure rename. Every subclass and caller has to move together: Effect, Player and Chaser, plus probably others I still need to check, including the draw code and whatever calls getKind. While I'm there, I'll rename the misleading constructor parameters (cellSize, frameTime) to type. Chaser will use Actor.fixedShift instead of a literal 10. I'll also drop the (short) cast on frames.length, which changes nothing for any realistic sprite array. A test should confirm that movement per tick, animation rows, anvil clamping and effect removal timing stay identical.